The auth screens, FlockSectionContent among them, call Kotlin runtime helpers through unclear short names such as q3.m_2.a for the unit value, E3.j_2.a for equality and M3.h.w0 for the blank-string check. Reading and maintaining these files means remembering what each opaque name does, and comments elsewhere describe behaviour in the same terms. I want these call sites to refer to the standard Kotlin library names, so the code says directly what it does. Behaviour must not change.

In FlockSectionContent the composable body in d returns q3.m_2.a at the end of both the first case and the default branch. The node setup writes the key hash only when composer.O is set or E3.j_2.a(composer.I(), keyHash) is false. The young-count field is guarded by !M3.h.w0 on the Hatching id, and the comment next to it says the count is editable only for a saved record. From how they are used, these names are probably Unit.INSTANCE, Intrinsics.areEqual and StringsKt.isBlank. The sibling files are getting the same mapping, for example M3.h.I0 to trim and H0 to take in StateUpdater. So I keep the mapping consistent across files rather than adding local wrapper helpers.

The substitution is one to one: Unit.INSTANCE for the returned unit, Intrinsics.areEqual for the key comparison, and StringsKt.isBlank for the id check. Each keeps its argument order and negation. I also add the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The one real risk is the blank check. If w0 actually meant "empty" rather than "blank", an id made only of whitespace would behave differently. I should confirm what w0 does before swapping it.

Other files need the same treatment, and comments that mention the old names should be reworded. A test should pin the current behaviour. The young-count field appears for a non-blank id and is hidden for an empty id. The key hash is rewritten when composer.O is set or the stored value differs. Both branches still return the Unit instance.